Nothing checks that an IM client recovers when the system network drops and returns. Once the network is back, the client should log in again without any manual reconnect. Without a test, a break in this recovery path would slip by unnoticed.

The suite in ImServerTest already starts an ImcfServer on a free port, waits for it with awaitServer and builds clients through the client helper. None of the tests covers a network drop. ImcfClient has setSystemNetworkStatus, and the client probably ties its login state to that flag. What I can't yet say is whether setting it back to true actually sets off a reconnect and login, or only clears the flag. I need to read the client's reconnect logic to confirm which.

I'll write a test that stays at the client's public API rather than killing sockets, because setSystemNetworkStatus is the hook the client exposes for this case. Alice connects, the network is switched off and isLogined must be false right away. Then the network is switched on and isLogined must become true inside the eventually helper, since login after reconnect is asynchronous. The client is destroyed and the server closed in a finally block so a failure leaves no ports or threads behind.